Activity result handlers compare the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The checks should read as what they mean, so the intent is obvious without the comment and matches normal Android style. Behaviour must not change.

Two places in StudentDayCareDetails test for a successful activity result with the literal -1. One is the imagePickerLauncher callback, which handles a picked or captured image only when the result is OK and otherwise leaves the current image and encodedImage alone. The other is onActivityResult, which handles request code 100 and reads the Pix.IMAGE_RESULTS path list. Part of one comment exists only to decode the magic number. The framework defines RESULT_OK as -1, and the class inherits it through BaseActivity2, probably an Activity subclass. Replacing -1 with RESULT_OK changes nothing at runtime, so I can drop the "-1 is RESULT_OK" remark and keep the note about cancelled picks.

SupportModule has the same pattern under request code 100, so I fix it too, and other activities probably need a look for bare -1 checks. I leave the request code 100 literal alone, since naming it is a separate cleanup. No new test is needed. Existing behaviour is unchanged: an OK result still loads the image, and a cancelled one leaves it untouched.